The goods search screen no longer fits the shared activity base class. Each screen names the same lifecycle hooks differently: content setup, view binding, title bar setup, page state and empty view. The base class now uses one set of names for them, so this screen no longer overrides them and no longer builds.

Its move-state and delete callbacks also have generic names that are easy to confuse with the similar helpers other goods screens use. The search title bar should show a search button the user can tap, not only the keyboard's search action. The screen needs to build again and keep its behaviour.

Right now this activity overrides hooks named initContent, initListView, initSearchBar, getLoadState and getEmptyView. The other screens are being moved to initContentView, initViews, initTitle and getPageState. Since every one of these carries @Override, the old names will fail to compile once the base class uses the new ones. createEmptyView is probably the matching new name for the empty-view hook, and I need to confirm that in BaseActivity. The fix is a straight rename of each override. createContentView must call initViews instead of initListView. The bodies stay as they are: getPageState still returns LoadResult.SUCCESS and createEmptyView still returns null.

I could leave the old names in place and add forwarding methods, but that keeps two vocabularies alive and goes against the cleanup the other activities are getting. Renaming keeps the compiler as the check that every hook is really wired.

The HTTP callbacks get the same screen-prefix scheme the share screen uses (ShareGoods…, ShareCategory…). UpdateCstate will use SearchGoodsMoveCallback and Delete will use SearchGoodsDeleteCallback, each with the same constructor arguments as before. Those classes have to exist with matching constructors, and whatever GoodsStateCallback and GoodsDeleteCallback did for this screen has to carry over. I still need to check whether any other screen uses the old names. BackClickListener is used in initTitle and now needs an explicit import from com.example.online, where it probably lives.

In the title bar, I'll show searchButton with a SearchClickListener instead of making headerLayout visible. That gives users a tap target alongside the editor action. Both paths should run the same search, and SearchClickListener still needs a look to confirm it handles an empty keyword the way the editor action does. storeArea, the hint text and hiding titleView stay unchanged.

Testing should pin down several things. The screen opens and lists results. Searching works from both the keyboard action and the button. After a state change or a delete, the list updates just as it did before.